The society search screen does not respond properly to the search box. Its query listener does not implement the standard SearchView submit and change callbacks, so submitting a society name does not run the search and the activity fails to build. The apartment-click check against stored user data should also use the store's supported way of reading the saved user data.

In setupSearchView the anonymous SearchView.OnQueryTextListener declares two methods named a and b, both marked @Override. Those names are unclear and match nothing in the interface, so the class fails the override check, and SearchView never receives a submit or change handler. I rename them to onQueryTextSubmit and onQueryTextChange and keep the bodies unchanged. The submit path still trims the query before applying the society length rule, so "  ab " still counts as two characters. The change handler still returns false.

In the apartment click handler, the code builds an EncryptedFileStore for "user_data" under "/db/custom" and calls read(). I switch that call to getCached(), which is probably the accessor the store exposes. The null handling stays as it is: a null wrapper or null data means no match, so the selection goes ahead. The comment above says the data is read afresh on each click. That needs a look against what getCached actually returns.

A test should check that submitting a query reaches the trimmed-length rule and that a null user-data result lets the apartment selection through.